The hotel detail screen loads its gallery and its recent-homestay images from a hard-coded host. That host differs from the one the other screens use, so images can fail to load and break whenever the server moves. Image URLs should follow the app's configured API base address.

Right now AboutHotelActivity sets imageBaseUrl to a literal host, followed by Uploads/HotelImage/, the homestayId and a trailing slash. It sets recentHomestayImageBaseUrl to another literal ending in Uploads/Hotelimage/. Other screens build their image paths against different literal hosts. That is the real cause: every place that builds an image URL carries its own idea of where the server lives. I'll build both strings from ApiConstants.BASE_URL, which the network layer already exposes, and add the import. I'm not adding another per-screen constant, since that would only move the drift somewhere else. The same fix probably has to go into the room details activity, the hotel details adapter, the modification, search result and add-hotel screens.

Concatenating the constant directly with "Uploads/..." assumes BASE_URL ends in a slash. I need to confirm that, or the path comes out malformed. The mixed casing of HotelImage and Hotelimage stays as it is, because the server may treat those paths differently. A test should check that both URLs begin with BASE_URL and still end with the homestay id and a slash.